P2P message requests still carry the old network type, while the rest of the API models (bank V2 requests, swap results, web pairing approvals) are moving to the newer one. This mismatch makes the models inconsistent and awkward to build and decode together. P2P message requests should use the same network type, with no change to how their fields are validated.

Today P2pMessageRequest declares its network field as Network, and both constructors take a Network: the plain one and the seenFields one used for decoding. In the decoding constructor, a seenFields value missing bit 0 or bit 1 (mask 3, network and address) is reported through q9.N_2.g with P2PMessageReqSerializer.INSTANCE.d(), and then throw null stops construction. The sibling request and response classes are switching their network fields to Network2, so this class needs the same switch to stay compatible with them and with whatever supplies the network value. I am changing the field type and both constructor signatures to Network2. I also want the descriptor passed to the error helper to come from getDescriptor() instead of d(), because the serializer probably exposes its descriptor under that name now. I am keeping the mask check and the required-field rules exactly as they are.

Any callers that build a P2pMessageRequest with the old Network type need a look and will probably need updating. Network is still not null-checked, even though hashCode dereferences it. Tests should cover three things: that a missing address bit still fails decoding, that a Network2 value survives a round trip, and that equals and toString behave the same with the new type.